The publish screen still calls the old name for the publish-info endpoint on the API service. The service interface is getting its method names aligned with the backend's naming. Across the app, callers such as the splash, member, map, score and review screens are moving to the new names at the same time. Until every call site is updated, the build breaks. The publish screen needs to fetch the same per-category info as before for each of its categories (1, 2, 14 and 38), using the renamed service method.

In PublishActivity, each category branch subscribes a RequestCallback<PubInfo>. Its createObservable calls getPublishInfo(userId, type) on the service from ApiClient.getInstance().getService(PublishActivity.this). The type values passed are 1, 2, 38, 14 and 38 again; two separate branches both request type 38. The service method is being renamed to getIssueInfo, probably to match the backend's "issue" wording. Other screens are undergoing the same kind of rename, for example getToken to fetchToken and getReviews to getReviewList. Once the interface changes, the old name stops compiling, so every call site has to follow.

The fix is a plain rename at all five call sites. The userId and type arguments stay as they are, and so do the PubInfo return type and the callback bodies. I'm not adding an alias or a deprecated forwarding method on the interface. This is a coordinated rename across the app, and keeping both names would leave two ways to hit one endpoint. I'll grep for any remaining getPublishInfo references outside this file, because a single missed caller breaks the build. I should also check that the interface method keeps the same parameter order and types (user id, then an int type) and the same return type. Otherwise the unchanged arguments here would silently mean something different.

Behaviour should be identical, so a test only needs to pin that down. For each category tap, the service should receive getIssueInfo with the current userId and the expected type, which is 1, 2, 14 or 38. Both 38 branches should still send 38. Each resulting PubInfo should be handled by the same onSuccess path as before.